The compiled GraphQL selection sets for the join-roundtable mutation and related meeting queries build their fields, fragments and arguments through internal helpers whose calls are single letters, such as `u.a(...).c()`, `.g(...)` and `.b(...)`. Nobody can tell from reading them which call sets an alias, which passes arguments and which attaches sub-selections, so reviewing or fixing them is guesswork. These selection sets should be written against Apollo's public compiled-field, fragment and argument builders, with descriptive method names. The GraphQL shape each one describes must stay exactly the same.

Today `JoinRoundtableMutationSelections` builds every selection through `u`, `v` and `s` from an internal package, and their method names say nothing. I read `u.a(name, type)` as starting a field and `.c()` as finishing it. `v.a(typeCondition, possibleTypes)` starts an inline fragment that `.a()` finishes. `s.a(name, value).a()` produces an argument. On a field, `.a("response")` sets the alias, `.b(list)` passes arguments and `.g(list)` attaches child selections. The same letter `a` means "create", "alias" and "build" depending on the receiver, which is the core readability problem.

Apollo's public API already offers the same builders with clear names: `Builder`, `alias`, `arguments`, `selections` and `build`. I plan to point `s`, `u` and `v` at `CompiledArgument`, `CompiledField` and `CompiledFragment` through import aliases. I could instead write the Apollo class names out in full, or restructure the lists. The aliases keep the file's structure and the local names intact, so each call changes only in its method name and the result reads like a straight substitution. That makes review easy. I am leaving `a0`, `c0` and `w` on their current imports. The lists stay typed as `List<a0>`, `c0("roundtableId")` stays the variable reference and `w.b(...)` stays the type wrapper, probably the non-null one. I still need to check that `a0` accepts the Apollo field and fragment types and that `c0` and `w` produce values the Apollo builders accept. Otherwise this will not compile.

The structure has to survive exactly. The root field `Core_joinRoundtableRoom` must keep its alias "response", because the response binding reads that key. Its single argument "input" must still carry a map with `entityId` bound to the `roundtableId` variable. `roomData` and `entity` keep their current, unwrapped types, unlike `didJoin`. The fragments keep their type conditions and possible-type lists: `Core_VonageRoundtableRoomData` around the three credential strings, and `Core_Meeting` pulling in `MeetingWithBasicAgendaConflictSelections.__root`. Selection order within each list should stay the same too.

The same conversion has to happen wherever these helpers build selections. Other affected files include `HostMeetingSelections`, `ExhibitorAtEventLevelQuerySelections`, `MeetingDetailsQuerySelections` and `ExhibitorMeetingBookedSelections`. Where "starts" and "ends" both pass `format` set to "ISO8601", both must still match after the rewrite. `ExhibitorAtEventLevelQuerySelections` also calls `.d(...)` on `availableMeetingSlots` and imports `t`. I need to work out what those map to before rewriting that part, and I will not assume `.d` means arguments. `MeetingWithBasicAgendaConflictSelections` and the other fragment selection files these reference probably need the same treatment, and I will check them.

If any single-letter method is mapped to the wrong meaning, the build may still compile but send a different query. One example would be an alias landing where arguments should go. So I will map each call deliberately rather than by pattern, and compare the old and new structures side by side.

A test should build `JoinRoundtableMutationSelections.__root` and check the result. It should have one field named `Core_joinRoundtableRoom` with alias "response" and one argument "input" whose value references `roundtableId`. Below that it should have the `didJoin`, `roomData` and `entity` children, and the two fragments with their type conditions and the credential fields `apiKey`, `sessionId` and `token`. A similar check on the host and booked-meeting selections should confirm that both time fields keep the "ISO8601" format argument. Parsing a sample mutation response keyed under "response" would confirm the binding still works end to end.